The permission and notification checks in the utility class and the compatibility helper are written with bare magic values. There are literal 0 and -1 for grant results, 0 for the app-op mode and the alarm type, raw API-level numbers like 33 and 24, and hard-coded permission strings. Comments are needed just to explain what each number means, and a typo in a string or number would compile silently. I want these checks to read in terms of the platform's named values, so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now hasPermission starts with result set to 0 and later sets it to 0 or -1 from the notification check. It returns result == 0, and a comment explains that 0 means PERMISSION_GRANTED and -1 means PERMISSION_DENIED. The version gates compare SDK_INT against 33 and 24. The permission is matched against the literal "android.permission.POST_NOTIFICATIONS". In the reflective fallback, the result of checkOpNoThrow is compared to 0, and another comment says that is MODE_ALLOWED. The code works, but every meaning lives in a comment instead of in the code.

The fix is to swap each literal for the constant it stands for. That means PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.TIRAMISU and N, Manifest.permission.POST_NOTIFICATIONS, and AppOpsManager.MODE_ALLOWED. Once the constants carry the meaning, the explanatory comments can go. I'm keeping the comments that explain why the notification path exists, since they describe reasoning, not values. I considered a small helper or enum for the grant result, but the platform constants already say exactly this, so adding my own layer would only hide them. The AppOpsManager constant is a compile-time int, so using it is fine even though OP_POST_NOTIFICATION itself is still read by reflection. I need Manifest imported. AppOpsManager and PackageManager are probably already imported, since the reflective code uses AppOpsManager, but I should confirm that. Manifest.permission.POST_NOTIFICATIONS is a compile-time string, so referencing it in the branch below 33 is harmless.

Edge cases are all about equivalence. The constants have the same values as the literals, so the comparisons don't change: SDK_INT < TIRAMISU is the same as < 33, and >= N is the same as >= 24. The null-permission NullPointerException and the fallback that treats a failed reflection as enabled are untouched.

The same cleanup applies in CompatHelper. hasWriteStoragePermission should use Manifest.permission.WRITE_EXTERNAL_STORAGE. scheduleExactAlarm should pass AlarmManager.RTC_WAKEUP instead of 0, and its comment can be trimmed to just the wall-clock and idle note. Tests should confirm that hasPermission still returns true for granted and false for denied permissions. They should also check that POST_NOTIFICATIONS below 33 follows the notifications-enabled state, and that a null permission still throws.